Several dialogs on the document screen do the wrong thing when confirmed. Renaming a document can leave the old title on screen, because the title is read from the entry the document was opened with. Deleting pages with every page checked should be refused: all pages should stay, the selection should stay, and the screen should say "A document needs at least one page." The saved reading position should also follow the pages as they are laid out, not only the last saved position. The goal is for each page and document dialog to behave consistently with these rules.

In the annotation panel, every dialog's confirm action is kept across recompositions with the same pattern. It checks `composer.changedInstance(viewModel)`, reads `rememberedValue()`, and builds a new callback only when the view model changed or the slot is empty. Input-style dialogs get a `Function1` from `DialogInputHandler` with kind codes 3, 4 and 5. Confirm-style dialogs get a `Function0` from `DialogConfirmHandler` with kind codes 6, 7, 4 and 5. The kind integer chooses which operation the shared class runs, so the behaviour of each dialog depends on what the handler class does for that code. I want the page and document actions, including rename, delete-all refusal and position saving, to go through handlers that carry the corrected rules. So I am pointing these call sites at `PageActionHandler` for the `Function1` cases and `BatchAction` for the `Function0` cases.

I am deliberately not rewriting the remember blocks or inlining lambdas. The caching pattern works and is repeated throughout the file, so only the constructed class changes. The constructor arguments stay as they are, including the reversed order at the kind-4 input site, where `onDismiss` comes before `viewModel`. The kind numbers also stay the same. That means the new classes must accept the same constructor shapes and give each code the same meaning the old ones did. I still need to check this in both classes. The confirm kinds 4 and 5 reuse numbers that the input handler also uses, so the codes are scoped per class and must not be mixed up between the two. The remember key stays `viewModel` alone, so a changed `onDismiss` will still not rebuild the cached callback. That behaviour is unchanged, and I am not altering it here.

Other parts move with this. The rename path should reload the entry after `repository.rename`, so that `pdfLoadState` shows the new title. `currentPosition()` should prefer `pageLayout?.currentPosition` over `lastPosition`. Page deletion needs to refuse removing every page. Any other places that construct `DialogInputHandler` or `DialogConfirmHandler` probably need the same switch. Whether the old classes can then be removed still needs a look.

Tests should pin down the visible behaviour. One test stores a two-page PDF, opens Pages, checks pages 1 and 2, and presses Delete twice. It should then expect the "A document needs at least one page." message, both page labels still present, and "2 selected" still shown. A rename test should check that the new title appears on screen without reopening the document. It is also worth checking that each remaining input and confirm dialog still runs the same action it did before the switch.